The symbolic interpreters cast each switch case node to ParseTree before taking its body, and import that type only to do so. The cast is noise now that case nodes already expose children. Call sites should use the case nodes directly, without the cast.

In the aggressive cycle interpreter, the switch-case path takes the node at currCase from ctx.getCaseNodes(). It casts that node to ParseTree, takes child 3 as the case body and passes it to instVisitor.getParseTreeList. The only use of the org.antlr ParseTree import in this file is that cast. Because other files change along with this one, the element type returned by getCaseNodes probably now provides getChild directly. That would make the cast redundant, so I drop it and then remove the import. I keep both changes small and make sure the body is still child 3.

CycleSymbolicInterpreter_2 gets the same edit. I should also search the other interpreters for the same ((ParseTree) …getCaseNodes()…) pattern so no leftover casts or unused imports stay behind. The code has to compile without the import. Existing switch-handling tests should still pass. Those tests should check that the instructions pushed for the matched case are the ones from the case body, and that the else-branch clone still gets its separate behaviour.